When the editor save screen or the emotion editor is launched, the "process" object passed to it can silently arrive as null in onCreate. This happens whenever the object is not Parcelable. The receiving screen then has nothing to work with. The process should always reach the launched activity intact.

Both launchers in EditorSaveActivity and EmotionEditorActivity call intent.putExtra("process", process as? Parcelable). The safe cast turns any process that is not Parcelable into null. The extra is still written, but onCreate reads back null, and the comment in EditorSaveActivity even admits this. Nothing fails at launch, so the loss goes unnoticed until the target screen misbehaves.

I want to pass process straight to putExtra and let the compiler pick the overload. That only builds if the declared type of process is something an Intent can carry. So the process type, or the parameter types of these launchers, probably has to become Parcelable. I still need to check those other places. Keeping the cast and adding a log would leave the screen broken, so I'm not doing that. The Parcelable import is no longer needed in either file. A test should launch each activity with a real process and check that onCreate gets an equal, non-null object.